In the preset equalizer screen, two names mislead readers. The adapter's selection setter names its argument as if it were a music position, though it is a preset row index. The fragment's lookup helper has its name backwards: it takes a preset id and returns a row position. Rename both so the code reads correctly, with behaviour unchanged.

In PresetEqualizerAdapter, setCurrentSelectPosition takes an argument called currentSelectMusicPosition. That name probably comes from a music list adapter. The method compares the argument to mCurrentSelectPosition. If they differ, it notifies the old row, stores the new index, and notifies the new row. Nothing here involves music, so I am renaming the parameter to position. The guard, the two notifyItemChanged calls and the early skip when the same row is chosen again all stay exactly as they are.

The companion rename is in PresetEqualizerFragment. findPresetIdForPosition scans for the first preset whose id equals mChoosePresetId and returns its index, or 0 if there is none. Its name says the opposite, so it becomes findPositionForPresetId, and I update its single call site. I still need to check for other callers before the rename.

Both changes are name-only, so existing behaviour tests should pass unchanged. Two tests are worth having: one where the requested id is found, giving its index, and one where it is missing, giving 0. A further test should confirm that choosing the already-selected row triggers no notification.